String helpers and logging are scattered across several near-duplicate classes in different packages. This search screen pulls its string helpers from one place and its logger from another, while other screens and presenters use their own copies. Every screen should share one string-utility class and one logging facade, so that behaviour stays consistent and the duplicates can be retired. The search screen must keep logging the same messages under the same tag: option clicks, result clicks and voice recognition results. Nothing visible to the user should change.

Right now SearchActivity imports StringUtils from util and writes its debug output through logging.Logger. It logs in three places: in channelOptionListener's onOptionSelected with the content id, name and position; in onDetailClicked with the content id; and in the voice-recognition branch with the first recognition result, but only when that result is non-null and not empty. MainVodFragment, BookmarkPresenter and MainPresenterImpl have the same problem with different packages: util, app.util and text for StringUtils, and logging.Logger or app.log.Logger for logging. The cause is duplicated helpers, not broken behaviour here.

I am moving this file to the shared text.validation.StringUtils and switching the three Logger.debug calls to Log.debug, keeping TAG and the message strings exactly as they are. The same swap is happening in the other files (Log.verbose, Log.info and Log.error there), so the one facade has to offer the same level methods the old loggers did. I am not adding a Log import in this file, so I still need to check that Log resolves here, probably from the same package or an import I haven't looked at, and that it is not android.util.Log, which has no debug method. I also need to confirm that the StringUtils members this class calls exist with the same signatures in text.validation.

There is no control-flow change. The recognition guard, the tracker calls, the 1-based position passed to logRecommendEvent and the presenter calls all stay as they are. The main check is that everything compiles. Beyond that, a test of the option-click, detail-click and recognition paths should confirm that the presenter and the tracker are still called with the same arguments, and that log output keeps the same tag and text.